In the photo editor, adding text puts a "Click Me" sticker on the photo, but tapping that sticker does nothing. There is no way to change its wording, so any saved photo carries the placeholder text. A tap on a text sticker should open the text editor for that sticker. Whatever the user types there should replace the placeholder, and the text panel's Save should write the new text over the photo. The existing save test should cover this full path rather than only the placeholder.

Today StickerListener only holds the TextEditorController. Its own doc comment says it adds no sticker handlers, so when the sticker view reports a click on a sticker, nothing answers it. The text editor dialog exists, but nothing wires a sticker tap to it. That is why the "Click Me" text can never be changed. The smallest fix is to override onStickerClicked in StickerListener and pass the tapped sticker to TextEditorController.showTextEditDialog together with the stored editor. I prefer this to adding a separate touch handler in the activity because the listener already receives sticker events and already holds the controller. I still need to check two things: that showTextEditDialog shows the TextEditorDialogFragment under its class name as the tag, and that dismissing it writes the text back onto the sticker and into Formats.progressListener.

For the test, I extend textStickerIsSavedOverThePhoto. After mBtnAddText is clicked, I take the current sticker from mStickerView's field Q; that name is unclear but it appears to hold the sticker that was just added. I dispatch an ACTION_DOWN and an ACTION_UP at the sticker's centre, computed from its x, y, width and height, both with the same timestamp so the view treats them as a tap and not a drag. Then I idle the main looper.

Next the test finds the dialog by the TextEditorDialogFragment class name, sets its editText to "Hello", and clicks text_editor_root to dismiss it. It asserts that Formats.progressListener.J now equals "Hello". The rest of the test then carries on to the text tab and Save as before, so the saved output reflects the edited sticker. If the tap misses the sticker, the fragment lookup returns null and the test fails loudly, which is what I want.